The load-deletion call, along with several other request helpers, is written against single-letter names: `l.b`, `l.d_2`, `l.l_2`, and methods `d`, `u`, `a`, `b`. Nobody can tell from these what each call or callback does. The code should use Retrofit's own readable API instead, so it is clear to read and maintain. Behaviour must stay exactly as it is today.

Right now `send()` shows the loading dialog and gets a service through `ApiClient.getRetrofit().d(ApiService.class)`. It calls `deleteLoads` with `SplashActivity.instance.message` and `loadId`, then queues the request with `.u(...)`, passing an anonymous `d_2<ApiResponse>`. That callback has an empty `a(...)` for failure and a `b(...)` for the response. `b` checks `response.d()` and then compares `response.a().getMessage()` with "done". These are the Retrofit types and members under unclear names: `Call`, `Callback`, `Response`, `create`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful` and `body`. So I'll use the retrofit2 imports and those names.

This is purely a rename. I'm keeping the empty failure handler and the unsuccessful-response path that never dismisses the dialog. A null body still reaches `getMessage()` the same way it does today. The same mapping goes into `RequestAction`, `PhoneLookup`, `PointsRegistration` and `AddressLookup`, where the bottom sheets' `h()` becomes `dismiss()`. `ApiClient.getRetrofit()` needs to return a real Retrofit instance, and that still needs checking. A test should confirm that a "done" body still shows the Persian confirmation dialog and reloads the list.